The Robolectric test of the withdraw detail list (收支明细), monthsAllowancesAndWithdrawalsInProcessUntilDone, cannot reliably use the confirmation dialog's 关闭 control. That control is found by its size, and under the default graphics setup views have no real measured size. The test needs to exercise that close path the same way the app does.

In the test of the withdraw detail list, the scenario opens the list from callerIntent() and walks through allowances and withdrawals from "提现中" to "提现成功". Along the way a confirmation comes up, and its 关闭 is picked out by its dimensions. Without native graphics, Robolectric does not do real layout, so widths and heights probably come back as zero or as meaningless values. Any lookup that relies on size then fails or hits the wrong view.

I would rather not rewrite the lookup to go by id or text, because size is probably the only thing that sets this close control apart. So I will put @GraphicsMode(NATIVE) on just this test method and not on the class. That keeps the rest of the class on the lighter default mode. StaffMeilibaoBillsTest and MeilibaoAccountTest go through the same confirmation, and they each get the same annotation on their affected test. The test itself should still check that dismissing the dialog leaves the withdrawal states as it expects.